The test methods in ManJuageJobsTest all start with a numeric job prefix such as job79_, job83_ or job88_. These numbers point to some outside job list and say nothing to someone reading a test report or the code. The prefixes clutter failure output, tie the tests to a numbering scheme that may change, and make it harder to find a test by what it checks. Rename each test so its name describes only the behaviour it verifies. Keep the test bodies and annotations exactly as they are, so coverage does not change.

Every test in the "jobs" section of ManJuageJobsTest has the form jobNN_description, with NN running from 79 to 88. Examples are job79_studentEvaluationMajorRadarSkillDimensions, job84_dailySignIn and job88_groupScoreStaysWithItsRow. The part after the underscore already says what each test checks: the radar skill dimensions, theory study, certificates, the PDF portrait report, daily sign-in, the teacher class-management flows, and so on. The numeric part adds nothing a reader can act on. It is not explained anywhere in the class.

The prefix does real harm in a few ways. Failure reports and IDE runners list these names, and a string like job83_ is noise before the useful words. Several tests share a number, such as three job79_ tests and three job88_ tests. So the number is not a unique key either. It is only a loose grouping that the "jobs" section comment already provides. If the outside numbering ever shifts, the names quietly become wrong.

I could rename the methods into grouped nested classes or add @DisplayName-style annotations. But this is a Robolectric/JUnit4 test class, and the simplest change that fixes readability is to drop the prefix and keep the descriptive remainder. That also keeps each test's history easy to follow, because only the method name changes. I am not changing any bodies, assertions, helper calls like rcpj, next, clickText or reportLoadsOnceGranted, or annotations. The @Config(qualifiers = "w320dp-h480dp-xhdpi") on the group-score test and the throws Exception on the PDF test both stay put.

Collisions need checking. Two tests end in ...reportLoadsOncePermissionIsGranted. The job79 one becomes radarReportLoadsOncePermissionIsGranted and the job83 one becomes reportLoadsOncePermissionIsGranted. Those names stay distinct, so the class still compiles and JUnit runs both. The stripped names also must not clash with existing helpers in the class or in AppTestBase. Names like certificates or dailySignIn are short enough that I should look for a same-named helper method. A test method with no parameters would clash with a helper of the same signature. From what the test bodies call, none of them match, but I should still check the whole class.

Anything outside this file that refers to these tests by name also needs a look. That includes a CI filter, a Gradle test include pattern, or documentation that runs "job83_*". I have no reason to believe such references exist, but a search for the old prefixes across the project is cheap. It guards against a filter that silently matches nothing after the rename. Nothing else in the code should depend on test method names.

No new test is needed, because behaviour does not change. The check is that the full class still compiles and runs the same number of tests with the same outcomes as before. Every renamed method must still carry @Test, and the small-screen test must still run under its qualifier config. Matching the test count before and after confirms that no method was dropped or merged by a name clash.